On the tour hall record list, a user can choose an ability classification and then a single evaluation point, and can also type search words. When a point is chosen and the user then searches, the list should show only the records under that point whose text matches the words. The same should hold when a date range is also given. Today a search inside a chosen point probably does not keep to the words. That makes the point filter and the search useless together, which is how teachers narrow down records.

The list screen and TourHallRecordPresenter.getTourHallRecords take a page, an evaluation point ID, a class ID, an optional start and end Date, and a keyword. I suspect the query built for the point-filtered case, and probably also the dated one, drops the keyword or lets it replace the point condition, so the server returns everything under the point. I still need to look at how the presenter assembles that query before I say exactly where the keyword is lost. The fix belongs where the conditions are combined: the point, the class, the dates and the keyword must all apply together. Patching the list screen would not help, because the same presenter call is made with a date range.

A test should cover this at the screen level with the seed data. I pick 专业能力 and wait until the point spinner lists 用户访谈, so I do not select from a stale list. Then I pick 用户访谈 and check that rows R1702 and R1701 appear. Searching for 陈静 must then leave only R1702.

The screen only offers date ranges newer than the seed records, so I cannot exercise the dated path through the UI. Instead I call the presenter directly with point 5e…1101, the test class, Date(0) up to the current time, and the keyword 王芳. The result must be exactly record 5e…1701. For that I reuse the Recorder view and the docIds helper from PresenterErrorTest rather than copying them. This pins down both paths, with and without dates. A loose check that rows exist would miss a keyword that is silently ignored.